When one object registers with ScrollablePreview as a mouse listener, a mouse motion listener and a key listener for the same mode, it receives every content-panel event more than once. Each listener should be kept once per mode, so that it hears each event exactly once.

Today addMouseListener, addMouseMotionListener and addKeyListener each append the listener to the same collection returned by getModeListeners(mode), with no check. A handler that implements several of these interfaces is often registered through all three calls, so it ends up in that collection several times. Whatever dispatches events to a mode's listeners probably walks that collection and calls each entry, so the handler gets the same event twice or three times. I want to keep the single shared per-mode collection rather than splitting it into one per kind of event, because that would touch the dispatch side too. So each add method skips the listener when the collection already contains it.

The check relies on contains, which means equals. Listeners that override equals could therefore be merged, but that is rare. The same listener registered under two different modes stays in each mode, which is what I want. I should check whether a matching remove path assumes duplicates exist. A test should register one object through all three methods for one mode, fire a mouse event on the content panel, and assert the object receives it once.